The deposit petition edit fragment overrides its lifecycle and menu callbacks through short, unclear method names (N, O, T) and reaches the context, activity, arguments and options-menu flag through equally opaque helpers. That makes the screen hard to read and to maintain next to the other fragments. It should use the standard Fragment callback and accessor names, with its behaviour unchanged.

Right now the fragment overrides N to inflate the single-action menu and tint its info icon using v(). It overrides O to build the view: O returns null when s() is a HostActivity whose ThemedBaseActivity flag `initialized` is set, calls m0(true), inflates the form, and reads DocumentType from g0(), falling back to "NewDepositPetition". T handles the main_action item and branches on documentType. Each of these has a standard Fragment counterpart, so I rename them: N becomes onCreateOptionsMenu, O becomes onCreateView, T becomes onOptionsItemSelected. On the accessor side, v() becomes getContext(), s() becomes getActivity(), m0 becomes setHasOptionsMenu and g0 becomes requireArguments(). The same mapping is being applied to the sibling fragments (SbpPaymentEditFragment, QrScannerFragment2, MainPageFragment), so the whole set stays consistent. BaseFragment probably has to expose these standard names for the @Override annotations to compile, and I still need to check that.

The logic itself stays the same: the early-return guard, the default document type and the MinBalance branch. The one semantic point to confirm is that requireArguments() throws when there are no arguments; g0 probably did the same, but I'll check. The comment in the T handler still refers to O, and that is worth a look. A test should pin down three things. The fragment returns null when the host is initialized. The default type "NewDepositPetition" is used when DocumentType is absent. Selecting main_action with "MinBalance" takes the expected branch.